The crop dialog's pinch-and-pan gesture reads its scale and offset states through its own separate helper class. The crop form file already has equivalent readers. Reads should go through one shared set of state helpers so the gesture and the crop form cannot drift apart. Zoom and pan must behave exactly as they do now.

When zoom is not 1.0, the gesture multiplies the current scale by it and clamps the result to 0.5–6.0 with f8.a_2.E. For a pan, it adds the pan to the current offset. Both values use the packed layout: x in the high 32 bits, y in the low 32 bits. A pan equal to packed 0L skips the write. The current scale and the current x come from StateValues.readFloat and StateValues.readPackedOffset. ChestPainFormKt has matching readers. One of them pulls the packed a_3 out of a MutableState holding a k2.b_2. I will point the two calls at ChestPainFormKt.readFloatState and ChestPainFormKt.offsetValueOf so there is a single source.

This only swaps which reader is called. The multiply, clamp bounds, addition and bit packing stay the same. The current y is still read straight from offsetState.getValue(), which gives the same packed value, so I leave it alone. ChestPainFormKt is also gaining a clampFloat wrapper, but here I keep calling f8.a_2.E directly. Other StateValues callers probably need the same switch. Tests should pin down the scale clamping at both bounds, that x and y add correctly under packing, and that a zero pan leaves the offset untouched.